The video hub presenter refers to its MVP contract through backtick-quoted flat names like `VideosContract$View` and `VideosContract$Presenter`. These are awkward and unlike the nested Contract.View/Contract.Presenter style that other presenters are moving to. The video tab should use the normal nested contract types so the code reads consistently.

VideosPresenter extends BaseMvpPresenter<`VideosContract$View`> and implements `VideosContract$Presenter`. Each of those names is imported separately through backtick quoting. The names are unclear and do not match the nested form that ExploreAreaContract.View and TvChannelsContract.View already use. I want a single VideosContract interface in the contract package that holds View, which extends MvpView, and Presenter, which extends MvpPresenter<VideosContract.View> and declares onPageShown and onDaznClicked. With that in place the presenter imports VideosContract once and refers to VideosContract.View and VideosContract.Presenter. The overrides stay unchanged.

VideosFragment has to move at the same time: its MvpFragment type arguments and the View it implements. Otherwise the presenter and fragment will no longer agree on types. The same cleanup is reaching the Explore, Login, Registration, ResetPassword, MatchVideos, TutorialArea, CompetitionMatchesList and TvChannels presenters. Any dependency injection wiring that binds the old flat types probably needs a look as well. Nothing changes at runtime, so a clean compile is the real check. An existing presenter test that checks onPageShown logs the screen should still pass unchanged.